Observable state in the wallet transaction details collector, and in related screens and view models, goes through a project-local wrapper type instead of Compose's own MutableState. The state references should use the standard Compose runtime type. That way these classes agree with the rest of the Compose code, and nothing depends on a separate, unclear state abstraction.

Today TextFieldCollector reads viewModel.transactionDetailsState as an app.runtime.MutableValue in both of its branches. The branch that handles the name casts the value to String and calls getValue() to get the current TransactionDetailsUiState. The IBAN branch does the same. The local type is only used for getValue() here. So switching the import and the two local declarations to androidx.compose.runtime.MutableState should leave behaviour as it is, provided the field's declared type in WalletTransactionDetailsViewModel changes to match. That field change probably has to happen alongside this one, or this file will not compile.

A file-local alias would be the narrower fix, but it would keep this class out of step with the other users of the wrapper, such as MessageStore, FieldActions and LoadWalletCardCoroutine. Those move to the Compose type as well. The flag logic is untouched: name == null still sets the flag, and the IBAN path still passes both flags as false. A test should check that both the name and IBAN paths still update transactionDetailsState as they do now.